The car costs dashboard no longer lines up with the reworked API and view contracts. The cost-stats request does not pass date filters in the form the API client now expects. The average-consumption panel cannot show the currency next to the value. The dashboard should load stats for the selected date filter again and display average consumption together with its currency.

In CarCostsDashboardPresenter, the loader calls apiInteractor.getCostStats with dateFilter?.formatForApi() passed straight through. The regenerated API client probably takes the date filters as an array of non-null strings now. CarCostsListPresenter is switching to dateFilters = formatForApi()?.filterNotNull()?.toTypedArray() for the same reason. I'll apply that same conversion here so both screens build the filter the same way. If there is no dateFilter, the argument stays null. If formatForApi yields null entries, they get dropped rather than sent.

The averageConsumptionSubject subscriber currently calls showConsumption(consumption). ICarCostsDashboardView now exposes showAverageConsumption(consumption: CarAverageConsumption, currency: String?). The subject's value therefore needs to be a pair, and I pass first and second separately. Where that pair gets built still needs a look. I'm also importing toCostStats from the db entities, probably to map cached DbCarCostStats rows. RoomCarCostDao.observeCostStats now takes a nullable costTypeId. That matters for the overall (null type) page, though a SQL "=" comparison against null may not match any rows, so I should check it. Tests should pin down the array conversion when no filter is set and that the currency reaches the view.